The vehicle-VIN image query screen crashes or misbehaves in a few situations. When its view is torn down and rebuilt, event bus handling gets out of step. Failed HTTP responses from the part-name, group and structure-chart image queries can crash the screen instead of being handled. An empty part list is treated like real data. A structure-chart reply that parses to nothing crashes before the screen can show its empty state. The screen should survive view recreation, handle every failed response cleanly with a readable message, and ignore empty input.

Today the fragment calls BusProvider.getBus().register(this) in onCreate but unregisters in onDestroyView. A fragment whose view is destroyed and recreated, for example on the back stack, goes through onDestroyView and onCreateView again without another onCreate. So after the first recreation it is never registered again, or the register and unregister calls stop pairing up. The fix is to register in onCreateView, right after ButterKnife.bind and initUI, so each view lifetime has exactly one register and one unregister. I could instead move the unregister to onDestroy, but then subscribers would run while the view is gone and touch unbound ButterKnife views. Pairing with the view lifecycle is the better choice. onCreate is left with only the super call.

The network callbacks read response.body() without checking success first. For a non-2xx response Retrofit gives a null body, so getStatus() or getContent() throws. The group query already checks response.isSuccessful() before reading the body, but its else branch calls response.body().getMessage() even when the response was not successful. I change that branch to use the body message only when successful and to fall back to response.message() otherwise. The query near the middle of the file checks only getStatus().equals("1"), so I add the same isSuccessful() guard in front. The structure-chart query tests the content and status straight away, and it gets the same leading guard. Its else path, whatever it does, still needs a look so that it does not read the body on failure either. The existing comments describe the old checks, and I rewrite them to match the new behaviour.

In the structure-chart success path, Gson can return null for content such as "null". The loop that sets setPartItemName(partname) on each item runs before the existing null check, so a null list throws there. I fold a retList != null condition into the loop itself rather than moving the loop. That keeps the later null-handling branch where it is, and that branch is now actually reached.

getPartData already returns early on a null list. An empty list goes on to build gridStrings from nothing, probably firing a pointless request. I extend the early return to cover isEmpty(). There is still a case where a response is successful but its body is null. The guards here do not cover it, and it needs a separate look.

Tests should pin these down. After the view is destroyed and recreated, a posted event should reach the fragment exactly once, and none should arrive after onDestroyView. For each of the three queries, an unsuccessful response should not crash, and the group query's toast should show response.message(). An empty list passed to getPartData should make no call. A structure-chart content that decodes to JSON null should reach the null branch and not throw.